The Criteo event tracker is hard to read and review. Its parameters and locals carry placeholder names like jSONObject, i and format, which say nothing about what they hold. The code also has casts and boxing that serve no purpose, such as an explicit Integer.valueOf for the limited-ad-tracking flag and a Closeable cast on the input stream. We want the tracker cleaned up so that it reads plainly and a reviewer can follow the request it builds at a glance. Its behaviour must stay exactly the same: the same request URL, headers, timeouts and error handling.

Right now CriteoTracker builds a GET request to the Criteo appevent endpoint inside a task. It puts the ad-tracking limit into the %d slot as 1 or 0, held in a local called i, and boxes that with Integer.valueOf before passing it to String.format. The formatted address sits in a local named format, which shadows the sense of the method name and reads oddly. In the cleanup block the stream goes to IoUtils.closeQuietly with a cast to Closeable, which is the only reason the Closeable import exists. In onLaunch the config parameter is called jSONObject, which hides the fact that it is the tracker's launch config carrying sender_id.

I'll rename i to limitedAdTracking, format to url and jSONObject to config. I'll pass the int straight to String.format, since autoboxing gives the same Integer and %d formats it identically under Locale.ENGLISH. I'll drop the cast on the stream and then the unused Closeable import. Dropping the cast needs a quick check that the closeQuietly overload still resolves as expected for an InputStream, but the stream is already Closeable, so the cast probably adds nothing. I won't restructure the try/finally or the sender_id handling. The existing note that a missing sender_id is logged and canSend later drops the event should stay true, and it does, because onLaunch's logic is untouched.

This matches the naming pass going on elsewhere, such as FileStorage and ExceptionsStore, so nothing else has to change for this file. A test should pin the exact URL produced for both values of isLimitAdTrackingEnabled, plus the senderId and userAgent set from the config in onLaunch.